StudentAttn objects treat IDs as equal regardless of letter case, but their hash codes are case-sensitive. As a result, hash-based collections can hold duplicate entries for the same student. Comparing an instance whose ID is null also throws an exception. Equal objects need matching hash codes, and null IDs should compare cleanly.

Right now equals compares IDs with equalsIgnoreCase, while hashCode uses id.hashCode(), which is case-sensitive. So "abc" and "ABC" are equal but almost certainly hash differently, which breaks the equals/hashCode contract and lets a HashSet or HashMap hold both. On top of that, equals calls getId().equalsIgnoreCase on this object's ID, so a null ID throws NullPointerException, even though hashCode already allows null and treats it as 0.

I considered hashing id.toLowerCase(), but that is locale-sensitive in general. Instead I fold each character with Character.toLowerCase(Character.toUpperCase(c)), which mirrors the per-character comparison equalsIgnoreCase does, and accumulate with the existing prime. I keep the trailing increment and multiply. In equals, a null ID should equal only another null ID. Tests should cover: mixed-case IDs giving equal hash codes and deduplicating in a HashSet, two null IDs being equal, and null versus non-null being unequal with no exception either way.